Restoring from a backup silently brings back nothing. The backup XML holds a backuproot element, directory elements and file entries, but the handler that reads it never seems to recognise any of them. No files are collected, and picking particular directories to restore has no effect. Restore should find every file entry in the backup and honour the list of wanted directories, whatever namespace settings the XML parser uses.

SeparateFilesHandler decides everything by comparing the localName argument of startElement and endElement. That covers spotting backuproot, reading the name and type attributes of a file element, turning skipping on or off for entries in LauncherBackupManager.DEFAULT_DIR_LIST that are also in wantedFiles, and adding a Pair of type and path to files when a file element closes. Under SAX, localName is only guaranteed to be filled in when the parser is namespace-aware. Otherwise it may be an empty string, and qName holds the element name. The parser feeding this handler is probably built without namespace awareness, so no comparison ever matches, and the files list stays empty.

I will compare qName in every one of those places, in both startElement and endElement, so that opening and closing tags stay consistent. The other option is to make the parser factory namespace-aware, but that depends on every caller setting it up correctly. The backup format uses plain, unprefixed names, so qName equals the local name in either mode. One edge case: if a backup were ever written with prefixed elements, qName would include the prefix and stop matching. That still needs a look at the writer side. A test should parse a small backup document with a default SAXParserFactory and check three things: every file element ends up in files with backupDir prefixed to its name, entries under directories missing from wantedFiles are skipped, and skipping resets when a directory element closes.